In the wallet screen, tapping the recharge option that is already highlighted clears it before its own state is checked, so a second tap does not behave as intended. A malformed recharge-list or balance response should leave the screen as it was instead of failing.

In the recharge grid callback, the previously tapped view is stored in this.preClickView and always deselected before the tapped view's isSelected() is checked. When the user taps the same item again, both references point to the same view. It is deselected first, so the check that follows never sees it as selected. I'll skip the clearing step when the stored view is the tapped one. Tapping a different item still clears the old highlight, which keeps single selection.

For the two response cases, a JSONException is only printed, and execution falls through to code that reads jsonObject. That object is probably still null, so it likely throws. I'll break out of the case right after printing. The existing comments already say that a missing "list" keeps the grid as it was and a missing "balance" leaves the balance unchanged. A parse failure should behave the same way. Tests should cover re-tapping a highlighted item, switching between items, and unparsable list and balance payloads.